The receive search code, along with other receive and item-balance screens, builds its `goodsreceiveEvent` and `ItemBalanceEvent` requests from bare integers such as 14, 4, 2 and 6. Readers can't tell which operation each call asks the controller for without looking up the event class. That makes mistakes easy to make and hard to spot. I want every call site to state, by name, which operation it requests, while behaving exactly as it does today.

In this file, each of the five search variants builds `new goodsreceiveEvent(14)`, sets the company id to "imaps", and then, according to the existing comment, fetches the full record set for the date range and filters it in memory. The 14 says nothing about its meaning. The same literal and other bare codes (1, 2, 3, 4, 9, 11) recur in `RcvsearchUI`, `ReceiveReport`, `NewReceiveReport`, `PurchasedItemTracking` and `ReceiveDatabase`. `ItemBalanceEvent` has the same problem with 1, 2, 4 and 6. In `ReceiveDatabase`, comments even try to explain what event 4 versus event 6 means. That is a sign the numbers should carry names.

I'll pass named constants on the event classes. Here that means `goodsreceiveEvent.VIEW_RECEIVE_BYDATE` in all five spots. I'm not adding local constants per file, because the same codes are shared across many screens and should have one definition next to the event class. The constant must hold exactly the value the literal had (14 here), or the controller will dispatch a different operation. So I need to check each constant's value against the literal it replaces, and check that the controller's dispatch still agrees. A test should build a receive-by-date event both ways and confirm the event code is unchanged, and a date-range search should return the same records as before.